Two protected methods in XercesParserBundle are both named `a`, one taking a boolean and one taking a key and an id. The name says nothing about what either does. One builds a well-formedness checking XMLReader, the other builds the check command for a command key. Readers of createParserCommand cannot tell what is being called without jumping to the definition. The wanted outcome is descriptive method names in this bundle, in line with the same cleanup in ValidationProblem, with behaviour unchanged.

Right now createParserCommand maps PARSER_WELLFORMED, PARSER_VALIDATE and PARSER_VALIDATE_ON_FLY to calls of `a(key, id)`. Any other command type returns null. The overload `a(String, int)` creates a plain CheckDocumentCommand unless the key is "cmd.onfly.validate", which gets the on-the-fly subclass. Separately, `a(boolean)` creates a Xerces XMLReader through createXMLReader with SAX_PARSER_FACTORY_XERCES. It applies the check configuration afterwards and optionally attaches the default error handler. The only trouble is that both carry the single-letter name `a`, told apart only by parameter types. The ValidationProblem cleanup is renaming its own `a` to initializeProblem the same way.

I'll rename the command factory to createCheckCommand and the reader factory to createCheckReader. These names follow the existing doc comments and the "check" keys the command factory receives. Both methods are protected, so subclasses or other classes might call or override them. Before renaming I need to search the project for overrides and callers of `a` with these signatures. A subclass that overrides `a` and is not renamed would stop overriding, and its behaviour would silently fall back to the base method. Java gives no compile error for that unless @Override is present. I can't confirm from this class alone where `a(boolean)` is called, so every call site needs checking too.

The logic stays exactly as it is. That includes the key comparison against "cmd.onfly.validate", the null return for unknown command types, and the handling after reader creation. A test should check three things. Each of the three command types yields a non-null command. Only PARSER_VALIDATE_ON_FLY produces the on-the-fly subclass. An unknown command type still returns null.